Most of the profile area cannot be reached from the app. The destinations for the company, edit company, invoice, collaborators (list, detail, edit, add), payment methods, Stripe payment, my payments, payment detail, inquiry, help and notifications screens sit in a commented-out block of the navigation graph, because they did not compile. Navigating to any of those routes fails. These screens should be registered again, each showing its real screen, so users can manage their company, collaborators and payments and open help and notifications. Refunds and account deletion stay out until they build.

The graph builder registers one `composable` per `Terminal1Screens` route, but everything from the refunds destination down to delete account sits inside a single block comment. The entries in that block call `CompanyScreenContent`, `CollaboratorsScreenContent`, `HelpScreenContent` and similar with just `navController`, and `InquiryScreenContent` with an `onBackClick` lambda. Those calls do not line up with what the screens now expose. `EditCompanyScreenContent`, for instance, is the form inside the Scaffold and needs padding, state, the sheet state, a view model and more. So the block cannot simply be uncommented.

The wanted result is that the company, collaborator, payment, help and notifications routes are live. I plan to move the comment boundaries so the refunds destination stays commented, close the comment right after it, and open a new one before `DeleteAccountScreen` with a note that the remaining destinations are left out until their screens compile. The destinations in between become real code.

For each live destination I want the top-level screen composable, not its inner content. The content pieces are built to sit inside a screen's Scaffold, and only the screen owns the view model, sheet state and picture state. For collaborators, payment methods, Stripe payment, my payments, payment detail, inquiry, help and notifications I call the screen directly with `navController = navController`. Inquiry then takes the controller like the others instead of a back lambda, so its back handling belongs to the screen. The three company destinations go through route functions (`companyScreenRoute`, `editCompanyScreenRoute`, `invoiceScreenRoute`), which return a `@Composable (NavBackStackEntry) -> Unit`. I call each one with the controller and then invoke the result with the entry. `editCompanyScreenRoute` documents that only the controller reaches `EditCompanyScreen` and the back stack entry is thrown away. The other two probably work the same way, which I still need to check.

The screens use Material's modal bottom sheet and some foundation APIs that are marked experimental. So I opt the builder class into `ExperimentalMaterialApi` and `ExperimentalFoundationApi` instead of annotating each call. `editCompanyScreenRoute` gets the same Material opt-in. I also import the collaborator, help, methods, myPayments and notifications screens from their packages.

Re-enabling these routes only helps if the screens themselves compile, so some fixes are needed outside the graph. In `EditCompanyScreen`, `pictureUri` becomes a plain `MutableState` so it can be passed on, and writes go through `.value`. Its `sendResult` call uses `name` and `argument`, and `BottomSheetContent` takes `onCameraClick` and `onGalleryClick`. `EditCompanyContent` passes `uri` and `onClick` to `ProfilePictureButton` and accepts a nullable `currentCountry`. A public `EditCompanyScreenContent` wrapper hands its arguments to that content class. The preview also needs its content function. Other screens may need similar fixes that I still have to check.

Edge cases: refunds and delete account must stay unregistered, so navigating to them still fails, and the new comment has to close correctly further down. After a successful save, edit company still sends the company under the "company" key and then navigates up. A test should navigate to each re-enabled route by its `Terminal1Screens` name and check that the expected screen appears. It should also check that back from inquiry returns to the previous entry, and that saving a company hands the "company" result to the previous entry before it pops.